The error-code type and the game-id setter used throughout the SDK carry an unexplained "2" suffix (ErrorCode2, SakashoSystem.setFinalGameId2). Nothing else shares those names, so the suffix misleads readers and anyone calling the SDK into hunting for a first version. We want them renamed to ErrorCode and setFinalGameId everywhere they are used, including the auth, session, NG-word, master, template and inquiry request code. Error codes, their message strings, and every callback's success or failure must behave exactly as they do today.

Today the auth API reports its argument and JSON failures through ErrorCode2 constants. Bad arguments map to INVALID_ARGUMENT. JSON build failures in the two local success responses map to JSON_ERROR, and unparsable server bodies map to INVALID_RESPONSE. The status-check callback compares the response status against ErrorCode2.AUTH_ERROR.message. On a match, it narrows the result by the body's "message" field through AUTHENTICATION_FAILED, DEVICE_CHANGED and GAME_CHANGED, falling back to UNRECOGNIZED_AUTH_ERROR. The player-info parser calls SakashoSystem.setFinalGameId2 with active_game_id before it calls checkGameId.

Nothing about that logic is wrong. The problem is the names. The "2" suffix on the enum and on the setter has no clear meaning, and readers and callers keep wondering what it distinguishes. I'll rename the type to ErrorCode and the setter to setFinalGameId. Callers catch and switch on these codes, so the plain names are what they should reference.

One option is to add ErrorCode and setFinalGameId as aliases and keep the old names around, perhaps deprecated. I'd rather not. Java can't alias an enum cleanly. A parallel type would break the `.message` equality comparisons in the auth-error narrowing, and keeping two setters means two names for one piece of state. A straight rename everywhere keeps a single source of truth.

The rename is only safe if the enum's constants and their message strings stay identical. The status checks use responseStatus.equals(...message), so any drift in a message would quietly send AUTHENTICATION_FAILED or DEVICE_CHANGED down the failure path instead of the is_created success path. I also need to check that the project has no existing class or import named ErrorCode that would collide once the new name exists. The setter must keep its call position in both places it is used. In the auth parser it runs after the JSON fields are read and before checkGameId, so clearing and saving apply to the server's game. In SessionResponseCallback it runs inside the try, after the setting object and SAKASHO_CURRENT_DATE_TIME are read.

The rest of the work is mechanical but wide. SessionResponseCallback, SakashoNgWords (including its explicit import), TemplateRequests, MasterGroupRequests, InquiryRequests and MasterRequests all reference ErrorCode2.INVALID_ARGUMENT or INVALID_RESPONSE. Other request classes and ErrorReporter's own signature probably do too and still need a look. The enum file and SakashoSystem's method declaration have to be renamed along with them, or nothing compiles.

Tests should pin down the behaviour this must not disturb. An AUTH_ERROR status whose message is each of the three specific strings should yield that code, and an unknown message should yield UNRECOGNIZED_AUTH_ERROR. A status of AUTHENTICATION_FAILED or DEVICE_CHANGED should reach onSuccess, with AUTHENTICATION_FAILED producing the existing-created code. AUTHENTICATION_FAILED without active_game_id should report INVALID_RESPONSE. A null session id should report INVALID_RESPONSE with "Can't get session id". The final game id should equal active_game_id once the player-info parse has run.